When a user enters a new disc count while a Hanoi animation is still running, the old animation thread can still make one more disc move on the shared state. That corrupts the new puzzle. Starting over with a new count should leave the new animation's state clean, with no stray move from the previous run.

In hanoi, recursion only continues while the current thread is still the panel's thread. The check happens once, on entry. Suppose the user starts a new animation while the old thread is deep inside the first recursive call, hanoi(n - 1, a, c, b). That call returns without doing anything, but the frame above it goes straight on to discMove(a, b). So the stale thread performs one or more further moves on state, one for each frame still inside its first recursive call, and state is probably already reset for the new count. I fix this by re-checking Thread.currentThread() != thread after the first recursive call and returning before discMove. That keeps the existing "stopped thread moves nothing" rule, and it is simpler than adding locking or an interrupt flag.

The test starts with 3 discs and keeps the old thread. It sleeps 750 ms so that thread is mid-animation, then enters 2. It joins both threads and asserts the final state is the solved 2-disc layout, {0,0},{1,2},{0,0}, with no leftover move from the old thread.